In MyFCMService, insertDataNotification copies the service's databaseHelper field into a local SQLiteOpenHelper variable only to call getWritableDatabase on it. That extra alias and its import add noise. The notification insert should read plainly, with behaviour unchanged.

Right now insertDataNotification assigns databaseHelper to a local typed as SQLiteOpenHelper, then calls getWritableDatabase on that local. The alias does nothing: it points at the same object, and the method body keeps no other reference to it. The SQLiteOpenHelper import in this file probably exists only for that one declaration, so it has to go too, or it becomes an unused import. I call getWritableDatabase straight on the field. Since databaseHelper can be assigned to a SQLiteOpenHelper variable, it must be a SQLiteOpenHelper or a subclass, so it already exposes that method. Before deleting the import, I still need to search the file for any other use of SQLiteOpenHelper.

Behaviour stays the same. The ContentValues keys userID and notificationTitle, and the rest of the insert, are untouched. If databaseHelper were null, the failure would happen at the same call as before. The existing notification-insert path covers this. A test only needs to confirm that an incoming message still writes its row.